The start-up routine of WZAlgorithmInertialPDR routes its field access through a local alias of `this` named `self`, and it reassigns that alias partway through. This adds noise and makes readers wonder whether some other object is meant. The method should read directly against the instance's own fields and methods, with start-up behaviour unchanged.

In onStart, after super.onStart(), the code copies `this` into a local `self`. It uses `self.handler` to lazily create a HandlerThread named "vdr" and its Handler. Later it reassigns `self = this` before checking `self.started` and posting msgStartLoop. Both assignments only ever hold `this`, so every `self.` access is the same as a plain field access. The alias and the reassignment suggest an indirection that does not exist. I plan to drop the local and refer to `handler`, `started` and `notifyStatus` directly, rather than renaming the alias. Renaming would keep the false impression.

The ordering must stay exactly as it is. The handler is created if it is null. msgFetchConfig is sent before msgStartLoop on the same looper. Then comes notifyStatus with ST_PDR_REALLYSTART, then initSensors. The `started` guard still prevents a second loop when onStart runs again. Nothing outside this method needs touching. A test should confirm that a repeated onStart posts msgStartLoop only once and reuses the existing handler.